Our Robolectric test classes for the shop app repeat the same scaffolding. ProductTest and CartTest each carry a private copy of the "wait until the screen shows this text" helper, and CartTest also has its own "visible texts of an activity" helper. Several tests in CartTest, ProductTest and DataLayerTest open the app database and release it again inside try/finally blocks around every small query. This noise hides what the tests actually check. The shared test base should provide the database and these screen helpers, so individual tests read as plain steps and assertions.

AppTestCase already resets OpenHelperManager before each test by clearing its static helper and setting instanceCount to 0, and it offers loadCatalog for the subclasses. Beyond that, each test does its own plumbing. CartTest defines texts(activity) over AppStart.visibleTexts on the decor view. CartTest and ProductTest each define a waitForText that runs AppStart.waitFor, swallows the AssertionError on timeout, and then asserts with the visible texts in the message. Database access goes through SettingsUtils.getHelper() and SettingsUtils.releaseHelper() inside try/finally, sometimes twice in one test, once before and once after the UI step.

I plan to have the base class take the helper once in the @Before, right after the OpenHelperManager reset, keep it in a protected field, and release it in an @After. An alternative is a small wrapper method that takes a callback and handles getHelper and releaseHelper. That keeps the per-use release but still wraps every query, so it removes less noise. Holding one reference for the whole test is simpler. It should be fine because the @Before resets the manager's count to zero anyway. One thing to check is that an activity which gets its own helper during the test still sees the same instance, and that releasing it at the end does not close something the next test relies on. The reset in the next @Before should cover that, but it still needs a look.

texts and waitForText move up as protected static methods. I'm changing one detail in waitForText: the final assertion now runs only in the timeout catch. If waitFor returns normally, the text was already seen, so checking again is redundant. When it times out, the assertTrue still fails with the text and the screen's current contents in the message.

The subclasses then drop their private copies and their DatabaseHelper and SettingsUtils imports, and they use the helper field directly. No new test is needed for this. The existing notepad, cart, product and data-layer tests pin the behaviour down: they must still pass with the shared helper, and a missing text must still fail with the on-screen texts in the message.